If I open a leave's detail screen and leave it before the leave's details come back, the late answer still acts on the closed screen and a dialog can appear anyway. A screen that is already gone should show nothing more. Separately, a failed delete should show only its own error message.

When the leave-details request in LeaveDetailActivity answers, onResponse runs whether or not the activity still exists. If it fails, it calls setError. If it succeeds, it probably goes on to fetch notes and shows that request's progress dialog. Either way a dialog can pop up for a screen the user has already closed. The simplest fix is to return at the top of that onResponse when isDestroyed() is true. Cancelling the Call in onDestroy would need a stored reference for each request, while the check stays inside the callback. Whether onFailure needs the same guard still needs a look.

The delete callback has a related flaw. It hides the spinner, calls setError on an unsuccessful response, then carries on parsing the body, and the catch can replace that first message. I want the unsuccessful branch to return right after setError.

For the test, I open the list and click a leave row. While holding the server state lock, I pause, stop and destroy the detail screen, so the answer can only arrive after the screen is gone. Then I settle and assert that the number of shown dialogs has not changed.